The login test class's Javadoc comments tag tests with "J2", a label that is not explained anywhere nearby and means nothing to someone reading the tests. The comments should say in plain words what each test covers, namely the login screen, so the suite reads on its own.

Two test comments in LoginActiivtyTest open with the label "J2". One describes a password login by email and another by phone with the +86 country code shown, each opening the main screen and its four tabs. The other describes "J2's messages": empty account, short password, wrong password, unknown account. The label probably points to a journey or scenario list kept elsewhere, but in the test file it is just an opaque code. I want each comment to describe its behaviour directly. For the first I drop the prefix and start the sentence with "A password login…". For the second I write "The login screen's messages". The test names and bodies stay as they are, so nothing runs differently.

No other file changes alongside this one. It is worth searching the project for any other leftover "J2" or similar labels. No test needs to pin this down, since only comments change.